The directory validation sometimes checks the checksum with the wrong header length, because the header length is read from wherever the buffer happens to point rather than from its fixed offset. Separately, when a path entry's checksum does not match and no data object is available, validation crashes. It should read the correct header length and keep going without crashing.

Right now, in the result == 1 branch, tempHeaderLength comes from a relative headerBuffer.getInt(). That reads at the buffer's current position, so it depends on what earlier code left behind. The pathSecLength read just after it already uses an absolute position of 5*4. The layout is a 4-byte eye catcher, an 8-byte checksum, then the header length, so the header length sits at byte 12. I'll read it with the absolute getInt(12). It doesn't move the position, and the following position(5*4) still sets up the pathSecLength read. I'll update the comment so it says both values come from fixed spots. The sibling header reads in the other validators that use a relative getInt() need the same fix, so the three stay consistent.

In validateDataObject, the checksum-mismatch branch calls object.getObjectName() even when object is null. That throws and aborts the loop. I'll guard the put with a null check so the loop still reaches continue. Tests should cover a buffer whose position is not at 12 before the header read, and a checksum mismatch with a null object.